Several classes import com.norlerel.android.common.MingleUtils as a stray line at the very end of their import block, after the java.util imports. It looks like it was bolted on and breaks the usual grouping. The import should sit in alphabetical order with the other com.norlerel imports so the files read consistently.

In ConversationsFragment, the MingleUtils import is the last line of the import section, after java.util.List and outside the com.norlerel group. The java.* imports are meant to form their own block at the end, so this placement probably comes from the import being appended by hand rather than by the IDE's organizer. Moving it is cosmetic. The class keeps exactly the same set of imports, so compilation and behaviour stay the same. I am moving the line rather than reorganizing the whole block, so unrelated imports are not touched.

Alphabetically, MingleUtils goes right after com.norlerel.android.common.Log and before the common.dataloader.bitmap.BitmapLoader entry. The same stray trailing import appears in several other classes, including VVMSettingsActivity, MessagingService, MainTabActivity, AudioVideoMailOutgoing and a file-transfer wrapper. Those get the same treatment, each slotted into its own sorted position. No test is needed beyond confirming that everything still builds.